When a signed-in user logs out while the server is unreachable, logging out should still work. The app should clear the stored user locally and restart in a fresh task at the splash screen, which leads to the login/register screen. Users must never stay stuck signed in just because the server is down.

I need to check how logout behaves today when its request fails. I suspect it depends on the server answering, so with the server stopped the user stays signed in or the navigation goes nowhere useful. The outcome I want is a local sign-out either way. That means the stored "userJson" goes back to "0", and SplashActivity starts with FLAG_ACTIVITY_NEW_TASK. Splash should then route to LoginRegisterActivity. Whatever path the app code takes to get there still needs a look.

To fake a stopped server in AccountTest, I am moving the helpers out of StartTest and into AppTest. The first is pointAt, which sets the "renbero.server" property and clears RetrofitWebService's cached "service" field through reflection, so the client is rebuilt. The second is a new closedAddress, which grabs a free port and then releases it. StartTest is switched to closedAddress. The test restores the old address in a finally block, so later tests keep working. It waits until an activity start is recorded, then pins down the component, the new-task flag, the cleared preference and the screen that follows.